The question renderers, this single-choice one included, work against HTML parsing and spanning types and methods with short, unclear names such as c, w and a. That makes the stem-rendering code hard to read and easy to get wrong. It should use the HTML libraries' descriptive public names for the spanner, the tag node and the cleaner. The renderers' entry point should also match the base renderer's method name. Rendering must behave exactly as before, including the "解析出错" toast when a stem can't be parsed.

Today addStemView takes non-empty HTML and calls HtmlParser.parse. It trims empty nodes with TextViewFactory.trimEmptyNodes and checks the result against w. If the check fails, including for null, it shows the "解析出错" toast and skips the stem. renderSingleChoice still goes on to build the option rows. On success it casts to w, wraps a new TextView in a c and sets the text from c.a(node, null). Large text then gets a pixel size from R.dimen.x16 and the C_FF32374E colour. The same unclear names run through HtmlStemRenderer, GapFillingRenderer, TableQuestionRenderer and SpokenPracticeActivity. Fixing one file alone would leave mismatched types passed between them, so they all move together.

I'm switching to HtmlSpanner, TagNode and its fromTagNode, and to HtmlCleaner through what is probably a shared cleaner on HtmlItemView instead of a separate HtmlParser.parse helper. Gap filling's child-list call becomes getChildTagList. A thin wrapper would only hide the names rather than fix them, so I'm not adding one. renderBean becomes bind to match the base class. Every subclass's override has to change at once, or @Override fails. Any callers of renderBean, and whatever declares cleaner, still need a look. The AudioPlayer import in the activity also moves to its audio package.

Behaviour should not change. That means the same trimming, the same instanceof guard with null falling into the toast path, and the same AppMethodBeat i/o pairing around the early return. The null second argument to the spanner stays too. A test should render a valid single-choice stem and confirm one TextView carries the spanned text. It should also feed input that trims to a non-TagNode and confirm the toast appears while the options still render.